Tapping the credit card edit button in the payment method view does not let the user change their card. It only re-fetches the token and refreshes the shown card, and if the request fails it wipes the card and shows "no card". Tapping edit should always open the payment method selector, whether or not the token request succeeds.

Right now `onEditCardClicked` tracks the analytics event and calls `paymentService.ensureToken()`. On success it casts the result to `TalmetecPaymentMethod` and passes it to `setPaymentMethod`. On failure it calls `setPaymentMethod(null)`. So the edit button acts like a refresh. A failed request even clears the card, and nothing in either path opens a way to pick a different card.

I want both outcomes to lead to the selector dialog. The view probably already has `onSetupSucceeded` and `onSetupFailed` handlers for the token setup flow, and I need to confirm that both open the selector and accept what the promise passes them. If they do, I can route both `then` and `fail` to them instead of adding new handling. The two small helpers, `onPaymentMethodReceived` and `onPaymentMethodCleared`, then go unused and should be deleted. The comment needs to change to say the dialog opens either way.

Unlike before, a failure no longer clears the card. The shown card stays as it was until the user picks one in the dialog. A test should check that the selector opens when `ensureToken` resolves and when it rejects, that a rejection leaves the displayed card unchanged, and that the analytics event is still tracked.